If the signup dialog is dismissed or torn down while a registration or activation request is still pending, the late reply still runs its callback. That callback updates progress, shows toasts or stores user data against a fragment that is no longer attached, which can crash the app. Replies that arrive after the dialog is gone should be ignored quietly.

In SignupDialogFragment, the registration call chains into activateUser. The two failure callbacks call showProgress and showToast straight away, activation success calls showProgress straight away, and activation success also writes the API key into UserManager's "fl_user". None of them checks whether the dialog is still attached. If the user closes the dialog, or the activity goes away, these view and context calls run on a detached fragment. The fix I'm making elsewhere for the login fragments uses the same pattern: return at the top of each callback when isAdded() is false. I'm using it here too. Cancelling the Retrofit calls in onDestroy would be cleaner, but the callback-style client offers no easy handle to cancel, so a guard is simpler and consistent.

The guard goes at the start of each callback. That way a detached dialog also skips starting activateUser, and it skips storing the API key. I accept that trade-off, since the activation path comes from the registration response and cannot be recovered anyway. A test should dismiss the dialog before each reply arrives and check that there is no crash, no toast and no activation request.